When sending a message from the web view activity with a video attached (videoSetBean is set), the outgoing EMMessage gets no body, so the video message is effectively empty. Video sends should carry a proper video body built from the same payload string.

Right now the send path in MelmezaWebViewActivity builds an EMMessage with createSendMessage and attaches a RichTextMsgBody only when videoSetBean is null. When videoSetBean is present, nothing is added, yet the code still goes on to set the message id via EMMessageUtils.getUniqueMessageId and an empty server id. So a video send produces a bodyless message, which downstream sending, storage and rendering probably can't handle.

I'll add an else branch that attaches a VideosMessageBody built from the same str, importing it from com.melmeza.function.body next to RichTextMsgBody. I'm keeping the single branch point rather than restructuring, since the rest of the setup is shared. I should still check that VideosMessageBody accepts this string format and that the receiving side and chat list recognize the body type. A test should confirm a message with videoSetBean set carries exactly one VideosMessageBody, and without it carries a RichTextMsgBody.